The oxygen bar code calls its air value "air ceil" (prevAirCeil, currentAirCeil). The name borrows the pattern used for health, food and armor, but the air reading is an integer taken straight from the player and is never rounded up. Rename these so they describe what they hold, in both the standalone oxygen HUD and the shared bar renderer. Readers should not have to hunt for a ceiling operation that does not exist. Behavior should stay exactly the same.

In the oxygen HUD handler, the air value comes straight from player.m_20146_() as an int. It is compared with the last value to spot activity, which resets lastActivityTick and so drives the fade. The same value is then passed to BarRenderer.drawBar next to maxAir. No rounding happens anywhere, yet the variables are named prevAirCeil and currentAirCeil. BarRenderer has the same naming in its oxygen section. There it sits beside prevHealthCeil, prevFoodCeil and prevArmorCeil, which probably do hold rounded-up values, so the air name was likely copied from them. That implies a ceiling step someone could go looking for or "fix".

I'll rename the fields and locals to prevAir and currentAir in both places. I'm not adding a real ceiling step, since air is already an integer. I'm leaving the health, food and armor names alone because they are outside this concern. The change-detection logic, the -1 sentinel, the alpha computation and the drawBar arguments stay identical, so nothing about rendering should change. The field is private static, so nothing outside each class should refer to it, but I'll still search for stray uses before renaming. There is no new behavior to test. A build plus a quick check that the oxygen bar still fades in and out underwater is enough.